The goods tab's start-place picker has no test for one sequence. A user drills into a province such as 上海市, which switches the list to its cities, and then taps a saved "全国" (whole country) entry in the history row. The start place on the tab should end up as "全国", not the province tapped before. Nothing checks this today, so a regression where the earlier province tap wins would go unnoticed.

The existing tests in GoodsTabTest open the start and end place dialogs and pick areas from the main recycler_view, but none seed the area history or tap an entry in area_recycler_view. The picker carries state from a province tap: after tapping 上海市 the list drills into cities, and a "全省" row appears. I want to pin that a history entry tapped afterwards fully replaces that pending province choice, so that start_place_view reads "全国". "全国" is the interesting value because it probably has an empty code, and the picker might treat that as "no selection" and fall back to the last province.

I seed the history directly with SPUtils.putAreaHistoryStart and AppHelper.areaList2Json, using a single AreaModel("全国", "", false), before home() builds the activity. That is more direct than creating the history through earlier picks in the UI. The meaning of the third constructor argument is unclear to me, and I pass false, which I expect means not already selected. I still need to check that the history is read when the dialog opens, not cached earlier. The test signs in, opens the dialog tagged "AreaStartTag", taps 上海市, and waits until "全省" appears so the drill-down has really happened. Then it taps "全国" in area_recycler_view and asserts the tab's start text. I need Collections plus the AppHelper, AreaModel and SPUtils imports. I change no production code. If the assertion fails, the picker needs its own fix.